In the apply record list, an item with no avatar URL can show another applicant's photo, because the avatar view keeps whatever image it had before. Items without an avatar should show the default portrait, so people never see someone else's face.

In ApplyRecordAdapter's binding code, the avatar is set only when getAvatarUrl() is non-empty, by calling ImageLoader2.load with R.drawable.img_portrait_default as the placeholder. The comment even says an empty URL loads nothing. Since this is a recycler adapter, views get reused. A holder that last showed a real photo keeps that bitmap when it is bound to an item with no URL. The result is wrong faces on screen as the list scrolls.

The fix is an else branch that calls avatarView.setImageResource(R.drawable.img_portrait_default) directly, plus an updated comment. I could pass the empty URL into ImageLoader2.load and count on its placeholder, but I don't know how that loader treats empty or null input. Setting the resource directly is explicit. One thing still needs a look: whether an earlier load still in progress can finish after the reset and overwrite the image. A test should bind a holder to an item with a URL, rebind it to one without, and check that the default portrait is showing.